The issue id is extracted from the GitLab global id in two places that disagree on edge cases. The synchronisation key should come from a single place, and the code should not carry defensive branches for a missing global id.

Today `GitLabIssue.getId()` returns null when `globalId` is null. Otherwise it strips `GLOBAL_ID_PREFIX` when present, and falls back to everything after the last '/'. Because the prefix ends with '/', both branches give the same answer for a numeric id, so the prefix check adds nothing. Separately, `GitLabEntityHelper.getKey` does its own substring work and throws IllegalArgumentException on a null global id. Its message even includes `issue.getId()`, which would be null in that case.

I'll reduce `getId()` to taking the text after the last '/', drop the constant, and have `getKey` return `issue.getId()`. That leaves one parsing rule. The null check goes because an issue is expected to always carry a global id. I still need to confirm that every path building a `GitLabIssue` sets one, since a null would now fail with a NullPointerException. Tests should check that "gid://gitlab/Issue/301" gives "301" from both `getId()` and `getKey`.